The expiring-interest avatar list is built from a dedicated avatar-loading call on the profile repository, separate from how profile list items are loaded elsewhere. We want it to draw photo URL and id from the shared profile list-item data, so avatar loading stays consistent and the extra query path can go.

Right now ExpiringInterestRepo loads the profile ids for its type constants and then calls profileDetailRepo.loadAvatarData on them. It maps each result to a Pair of avatarUrl (an empty string when it is null) and profileId. Then it gets the total count from pageRepo, using idList.size. I want to switch to loadProfileListItems, which returns items that expose photoUrl and id. Those map to the same Pair shape, so nothing downstream of avatarList changes, and the null-to-empty fallback still keeps one entry per loaded profile. The total-count call is unaffected.

It still needs a look whether loadProfileListItems keeps the input order and returns every id the way loadAvatarData did. It also needs a look whether photoUrl means the same thing as avatarUrl, for example the same size or variant. If loadAvatarData has no other callers, it can probably be dropped from the repository and its DAO. A test should pin down that a missing photoUrl becomes "" and that each pair carries the right id.